The payment type list should show a separate row for each bound card, next to cash, corporate and the add-card row. The list model's card row is now called Card and is keyed per card. The adapter has to recognise that row type, and callers need a clear way to hand it a fresh list.

Right now PaymentTypeAdapter.getItemViewType maps PaymentListItem.CreditCard to the credit-card layout. The PaymentListItem sealed class now lives in package ah. It defines Cash, Corporate, Card and AddCard, and there is no CreditCard any more, so that branch no longer compiles. A Card row carries the PaymentType together with the card DTO. Its id is the alias joined with the card's alias, which lets DiffUtil tell two cards apart. I point the branch at Card and keep the same layout, because CreditCardViewHolder already binds Card items to the credit-card binding.

I also add setItems, which just passes through to submitList. Callers then have one obvious entry point and the ListAdapter diffing still does the work. The imports, and probably the view holder factory that casts by view type, need a look. A test should check that each item kind gets its layout, that two cards produce two rows, and that an unknown type still throws.